During a video call, opening the notes sheet a second time lists every fetched note twice, and each further opening adds another copy. The sheet should show each note once, however often it is opened. The same duplication appears in the voice call screen's notes sheet.

Each time the notes sheet opens, VideoCallActivity calls viewModel.getNotesApi, shows the progress bar, and builds a new NotesAdapter around the same notesList. When a successful answer arrives, the observer appends it.data.appointments to notesList and calls notifyDataSetChanged. Nothing ever empties notesList, so each fetch stacks the full server list on top of the earlier one. The comment beside the adapter setup even points this out.

I want to clear notesList in the success branch, just before the addAll. That way the list always matches the latest answer. It also keeps any old notes on screen if a fetch fails, instead of blanking them when the sheet opens. I also want to reword the comment so it says the list is refilled on each answer. VoiceCallActivity's observer has the same append-only pattern, so it gets the same clear call.

A test should open the sheet twice with a fixed answer and check that the adapter holds exactly that many items.